The IM message dispatcher has fallen out of step with the components it hands work to. The live-room listener, gift animation player, invite dialogs, H5 invite popup and file logger it calls have been replaced or renamed, so it no longer lines up with them. Incoming messages should again reach the right handlers: chat entries for the open live room, gift animations, invite popups (including H5 invites with their button colours), the "check mic" dialog dismissal and the message-822 debug log. Nothing users see should change. Until this is done, these message types are not handled as the rest of the app now expects.

Today `CustomMessageDispatcher` keeps a static `liveUserAdapter` typed as `LiveVideoMsgListener` and pushes each filtered `msgEntity` into it with `addEntity`. Case 4 of the handler hands the whole `giftInfo` and the `giftFromSelf` flag to `GiftPlayer.getInstance().play`. The invite flows call `inviteDialog.showInvite()`. Message 822 logs through `FileLogger.writeDebugLog`. Dismissing the mic check looks for a `CheckMicDialogFragment` under the tag "check_mic" plus the user id. The H5 invite path builds an `InviteMessagePopDialog`, colours it with `setCancelColor` and `setConfirmColor`, and refreshes the current one through `getCurrent().updateInvite`. All of these targets have moved, so the dispatcher has to follow them.

For the live room I am typing the field as a small interface with a single `onMessage(LiveVideoRoomMsgEntity)` method. The dispatcher only ever delivers one entity at a time, so it does not need the wider adapter type. Whatever object registers itself as `liveUserAdapter` has to implement that interface. The early return before delivery stays in place, so a message for another room still goes nowhere.

The gift case is the one that needs the most care. The animation manager takes separate arguments, not the bean, so I pass `userid`, `gifturl`, `giftsvgurl`, `count`, `giftid`, `name`, an empty string for the slot the bean has no value for, `animType` and `jifens`. `neednum` and `multnum` arrive as strings, so I turn them into ints with `StringUtils.parseIntOrDefault`, using 0 as the default. A missing or malformed value then falls back to 0 and does not throw inside the handler. There are two things I still have to look at. First, the code now reads fields off `giftInfo` directly, so a null `giftInfo` at case 4 would fail here; the old player may have put up with that. Second, `giftFromSelf` is no longer passed along, so I need to confirm the manager works out who sent the gift from `userid`, or that nothing depended on the flag.

For the mic check I am widening the `instanceof` test to androidx `DialogFragment` and calling `dismissAllowingStateLoss` on that. This drops the link to the concrete class. The tag already carries the user id, so matching on the base type should not dismiss any other dialog by mistake, and the catch around the dismiss stays.

The other changes are one-for-one swaps: `show()` in place of `showInvite()` in both invite branches, and `FileLogger.writeLogToFile` for the 822 log. That same logging method is used for the web-error log elsewhere. For H5 invites, `H5InviteDialog.getOrCreateWithInvite` takes the same activity, style and `h5InviteBean`. `setLeftButtonColor("#9a9a9a")` and `setRightButtonColor("#FF2E55")` keep the old colours. The later refresh goes through `H5InviteDialog.getInstance()`, so a repeated invite still updates the dialog already on screen instead of stacking a second one. The `NonNull` import is not used yet.

A test should check several things. A live-room message for the current room reaches the listener's `onMessage` exactly once. Case 4 calls the animation manager with `neednum` and `multnum` parsed, and with 0 when they are blank or not numeric. Both invite branches show the dialog. Message 822 writes its log line. A fragment tagged "check_mic" plus the user id is dismissed. Two H5 invites in a row leave a single dialog carrying the second bean.